On the red package record screen, loading more records and getting an empty page adds the "no data" placeholder above a list that already has records. The placeholder should appear only when there are no records at all, so users are not told the list is empty when it isn't.

Right now, when the response's jsonArray is null or has length 0, the handler turns off load-more with mLoad.isLoadMore(false). It then always inflates recyclerview_no_data, clears the adapter's headers and adds that view as a header. The same branch handles both the first load and later pages. So when a later page comes back empty, the "no data" view is placed on top of records that are already showing in mData.

The fix is to run the inflate, removeAllHeaderView and addHeaderView steps only when mData.isEmpty(). Switching off load-more and calling notifyDataSetChanged stay unconditional, because the end of the list still has to be marked either way. I still need to check whether a refresh clears mData before the request goes out. If it doesn't, a refresh that returns nothing would keep the stale rows and show no placeholder. A test should pin down both cases: an empty first load shows the placeholder header, and an empty page after data has loaded adds no header.